The five methods that compare the bound `$id` value against a fixed literal (compareIdToFirst through compareIdToFifth) are hard to read. Each fills a three-slot array one element at a time just to build the "The variable … is not bound in the current context" message. Each also copies the equality primitive into a local before its only use. The selector dispatch in apply0 and match0 names its selector `i`. I want these methods to read as plain, compact code with meaningful names, and I want their behaviour kept exactly as it is: same messages, same error kind, same primitive calls and same selector routing.

Each compareIdTo* method does the same three things today. It checks whether `$id` is a Package, which is how an unbound variable shows up. If it is, it builds the unbound-variable message and passes it to runtime.signalRuntimeError with the "Unbound Variable" kind. Otherwise it uses `$id` as the value. It then calls runtime.callYailPrimitive with the yail equality method, a two-element LList of the value and a per-method literal, a per-method location literal, and the name "=". The only thing that differs between the five is which pair of Screen1 literals they pass.

The noise comes from how the message and call are spelled. An Object[] of three is allocated and filled slot by slot, then given to strings.stringAppend. The ModuleMethod is read from runtime.yail$Mnequal$Qu into a local `equalMethod` at the top of the method and used exactly once, at the end. I plan to call stringAppend directly with the three pieces and to pass runtime.yail$Mnequal$Qu inline to callYailPrimitive. Before I rely on the three-argument call, I want to confirm that stringAppend's parameter is a varargs Object array. If it is, the compiler builds the same three-element array in the same order, so the message text and the moment getDisplayRepresentation(Screen1.Lit2862) runs do not change. If it only takes a fixed Object[], the inline form won't compile and I'd keep an explicit array literal instead.

I considered going further and folding the five methods into one helper that takes the two literals. The bodies really are identical apart from those arguments. I'm holding back because apply0 dispatches to each method by name per selector, and I want this pass to stay a local cleanup with no change in structure. Merging them is a reasonable next step, but it is a separate decision.

One subtle point is the read of runtime.yail$Mnequal$Qu. Today it happens before the unbound check, and after the change it happens at the call. If signalRuntimeError throws, the field has already been read today, but it is not read after the change. If it returns, the field is read slightly later. That only matters if something reassigns the field during message formatting, which I'd expect never happens for a module-level primitive, though I haven't checked every writer. The signalRuntimeError return value still becomes the compared value, exactly as before.

In apply0 and match0 I only rename `i` to `selector`. All comparisons stay the same: selector != 1 guards the branches, 2 through 5 route to the second to fifth comparisons in apply0, and match0 sets callContext.proc to the method and pc to 0 and returns 0. The comment about selectors outside 1 to 5 falling back to ModuleBody stays accurate. Nothing outside this file needs to change, since every method signature stays the same.

A test should pin down behaviour, not form. For each of the five methods, with `$id` bound to a value equal to its literal and to one that differs, the equality primitive should get the value and that method's literal, plus the matching location literal and "=". With `$id` set to a Package, the error should carry the exact text "The variable ", then the display form of Lit2862, then " is not bound in the current context", with kind "Unbound Variable". Dispatch through apply0 and match0 for selectors 1 through 5 should reach the same targets as before.